Several Robolectric test classes each carry their own code for finding the option checkboxes on the quiz screen. Each one walks the children of the quiz content area and keeps the CheckBox instances. PaperTest has a private helper for this. QuizTest has a near-identical one. MoreTest inlines a loop that checks the first box it finds. These copies can drift apart, and if the quiz layout changes they must be fixed in several places. I want one shared way for tests to get the option boxes in order, and every quiz test to rely on it.

In PaperTest today, a private static `options(Activity)` looks up `R.id.area_quiz_content` and casts it to a ViewGroup. It iterates the direct children and collects every CheckBox into an ArrayList. The result drives `waitForQuestion`, where the list must be non-empty alongside the index text and `RecentRec.getQuizId()`. It also drives `answerRight`, which checks the boxes at the indices from `PAPER_3002`. The paper test assertions read it too: enabled state in test mode, checked state after resume, disabled-but-checked in review, and unchecked on retake.

QuizTest repeats the same loop through its own `content()`. MoreTest inlines a loop that checks the first CheckBox and breaks. That is three copies of one idea: the option boxes are the direct CheckBox children of the content area, in order. If the quiz screen ever nests options differently, every copy has to be found and fixed together. So the logic belongs in one place.

Flows is the shared test helper class these tests already use; MoreTest calls `Flows.shows`, for example. A public static `Flows.options(Activity quiz)` fits there, with a note that it returns the boxes in order over all sub-questions. I could have made PaperTest's helper package-visible and called it from the others. But that would tie unrelated test classes to PaperTest, and Flows is already the home for cross-test flows. Flows gains imports of CheckBox and ArrayList. PaperTest then drops its helper and the imports that only the helper used: ViewGroup, CheckBox, ArrayList and List. Every call site in PaperTest becomes `Flows.options(...)`, including the ones inside the `Wait.until` lambda.

Behaviour has to stay identical. The shared version must still scan only direct children, not recurse. Recursing could pick up boxes the old code skipped, and that would shift the indices that `PAPER_3002` rows depend on. Callers re-query it each time instead of caching it, because the quiz screen rebuilds its options per question. The Wait condition therefore keeps calling it afresh. In MoreTest, "check the first CheckBox" becomes `options(quiz).get(0)`. The old loop silently did nothing if no box existed, whereas `get(0)` will throw. That is acceptable in a test, and arguably clearer as a failure. MoreTest still needs its `content` local for the `Flows.shows` wait, so only its CheckBox import goes. QuizTest's `options()` can simply delegate to `Flows.options(mQuiz)`. Any now-unused imports there probably need checking too.

Edge cases are few. `findViewById` returning null would throw in the same way as before. An empty content area gives an empty list, which `waitForQuestion` already treats as not ready. Order stays child order, which is what the index-based checks in `answerRight` and the review and retake assertions rely on.

No new test is needed. The existing suites are the check: PaperTest's resume, review and retake flow, QuizTest's option handling, and MoreTest's favourites answer should all pass unchanged against the shared helper. They pin down that the boxes come back in the same order and with the same enabled and checked states as before.